In the join-seller shop list, tapping a package row on one shop to expand its package list makes other shops appear expanded too once they are redrawn, because the expand state is not kept per shop. Rows for shops without industry labels can also show another shop's label chips and use the wrong package count after scrolling. A shop with no package list can crash the screen when its data is copied into the record passed on from the list. Each shop should expand and collapse on its own, show only its own labels and counts, and handle a missing package list without crashing.

Right now the adapter's bind code keeps one boolean, IsClicked, on the delegate, and its own comment says it is shared by every row. When a user taps a package in a shop with more than two packages, the click listener flips that single flag and calls notifyItemChanged for that row only. The tapped row redraws correctly, but every other row that binds later reads the same flag. So scrolling, or any other rebind, shows unrelated shops expanded or collapsed according to whichever shop was tapped last. The fix is to track the expand state per shop.

I plan to keep a set of the RecordsBean instances that are expanded. The bind code checks membership instead of IsClicked, and the click listener adds or removes the tapped item before it calls notifyItemChanged(position). I key the set by identity, through Collections.newSetFromMap over an IdentityHashMap, so it does not depend on how RecordsBean implements equals and hashCode. Whether that class has value-based equality still needs a check, and identity sidesteps the question. I do not key by adapter position, because positions move whenever the list is refreshed or more data is loaded, and the state would then end up on the wrong shop. Adding a UI flag to the data bean would work too, but it mixes view state into a response model, so I prefer to keep it in the delegate. A side effect I accept: if a refresh replaces the bean instances, the old entries stop matching and those shops show collapsed again. Those stale references also stay in the set until the delegate goes away, which is a small cost.

While in this bind code I found two related stale-state problems. itemCount is assigned only inside the label-list branch, and the existing comment admits that otherwise it keeps the previous row's value. I move that assignment out of the branch so every bind sets it from the current item's package list, or to 0 when the list is null. The label RecyclerView also keeps whatever adapter a recycled view holder last had when the current shop takes the other branch. I add an else that sets its adapter to null, so those rows show no leftover chips.

The block that copies the shop into a FirstmemberListResultBean record loops over item.getItemList().size() without a null check, while the bind code elsewhere treats a null package list as possible. I add the null check to the loop condition. A shop with no packages then produces an empty ItemList instead of a NullPointerException.

I am leaving the IsClicked field declared for now. Once nothing reads it, it can be removed separately. IsUpOrDown still follows the expanded state in the bind code, and its use further down should be checked to confirm it still matches per-shop behavior.

Tests should cover these cases:
- Expanding shop A and then scrolling or rebinding shop B leaves B collapsed.
- Tapping A again collapses only A.
- A shop with two or fewer packages never toggles.
- A label-less row bound into a recycled holder shows no chips and gets its own itemCount.
- A shop whose item list is null goes through the record-copy path without crashing and yields an empty ItemList.